In the blog list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page is silently skipped and its posts never show up. Load-more should keep its place until a page actually arrives, so that retrying after a failure fetches the same page again.

Right now loadChildMoreNetData calls requestBokeData(++page, ...). The field is incremented before the network call and stays that way whatever the outcome. If the request errors, or comes back with a code other than 200, the listener only clears the loading state, but page already points at the page that never loaded. The next load-more moves past it. A refresh resets page to 1, so only the load-more path is affected. I want the field to mean "last page successfully loaded" rather than "last page requested", and I'll update its doc comment to match.

I could decrement page on failure instead, but that would mean covering every error path in the subscriber, and it is easy to miss one. It is simpler to request page + 1 and set the field only in the success branch, inside the isLoadMore case where code is 200. To do that, the anonymous listener has to capture the requested page, so that parameter becomes final. Because it shadows the field, the assignment has to go through BokeFragmentPresenterIml.this.page. Refresh keeps setting page to 1 up front, which is fine since it is 1 after a refresh anyway. A test should check that after a failed or non-200 load-more, the next load-more asks for page 2 again, and that after a successful one it asks for page 3.